The invite screen has several rough edges. The countdown started after loading invite details keeps running after the screen is closed. It can also run twice when the details load again, because the data is fetched on every resume. An invite code typed with stray spaces is sent as typed and can be rejected. When submitting fails, the user sees nothing at all. Tapping the WeChat share button before the share link has loaded builds a broken link. The screen should clean up its countdown, trim the code, report submit failures, and handle a missing share link gracefully.

Right now, when the details request returns a `num` of 1, the code creates a `GetcodeCountDownTimer` from `getTime() * 1000L` with a 1000 ms interval and starts it. It keeps no reference to the timer. That means nothing can cancel it. It goes on updating `rtvTime1`–`rtvTime3` after the activity is destroyed, which probably holds the activity in memory. If the details are reloaded, a second timer can start and fight the first over the same views. `getIncom()` is what runs on every resume. Whether `getinitde()` is called again still needs a check.

I'll keep the timer in a field. Before creating a new one I cancel any existing timer, and I cancel it in `onDestroy` before calling `super`. I could cancel in `onPause` instead, but the countdown should keep running while the screen is only partly hidden. Destroy is the real lifetime boundary, and the re-create guard covers any reload.

In `getSubmit`, the code goes out as the raw text from `etSetyaoqing`, so spaces pasted in with it reach the server. Trimming the string fixes that. The `error` and `failure` callbacks are empty, so a failed submit looks the same as doing nothing. I'll show a centered toast. On error I use the server `msg` if there is one, and otherwise fall back to "提交失败". Failure always shows "提交失败".

For the `ll_btn_wx` case, `url` is filled in asynchronously. If the user taps before it arrives, `url + "&registerType=1"` becomes "null&registerType=1". When `url` is empty, I call `getShareUrl()` again to retry, show a short toast asking the user to try again, and break out before building the `UMWeb`.

Tests should cover these points:
- Closing the screen stops the countdown.
- Loading the details twice leaves only one timer running.
- A code with surrounding spaces is sent trimmed.
- Both error paths show a toast, with the server message preferred when it is present.
- Tapping share with no URL triggers a refetch and does not open the share dialog.